In the mall deals order lists, the category line on a goods row (tv_goods_category) looks wrong when the goods have no spec. This covers bargaining rows and group-buy seats that have no order yet. The row should read just "/实物" for real goods with no spec, so the list looks clean and the same everywhere.

The order list rows in the mall deals screens build the category text from the goods' spec plus a goods-type suffix such as "/实物". When there is no spec, the row probably still puts something in front of the suffix, like an empty or null spec string. Bargaining orders can have no spec. So can a group-buy seat that has no order yet, where the user has not picked a spec. I want the row to show only the "/实物" part in those cases. I'll fix this where the adapters or binders build the string, not in each caller. Then the bargaining list and the group-buy list both handle a missing spec the same way.

The tests should pin the exact text. The existing bargaining test uses a cup with no spec and real goods, and it should assert "/实物" on the first row of the bargaining list. The group-buy test has a seat without an order. It should assert the same text next to the shop name, goods description and "拼团中" status it already checks. I still need to check whether virtual goods use a different suffix. These fixtures only cover real goods.